The back arrow in the shared title bar of WDActivity always just closes the screen. No subclass can change that. Some screens need to do something else when the user taps back, such as confirming, saving, or returning a result. Subclasses should be able to customise the back arrow while the default stays "close the screen".

Today WDActivity finds the "tilt_left_img" view and wires it to a lambda that calls finish() directly. That behaviour is fixed inside the title setup, so a subclass has no clean hook. It would have to look the view up again and replace the listener. The right-hand side already has a protected onClickTitleRight(View) hook, and it does nothing by default. The natural fix is to mirror it with a protected onClickTitleLeft(View) and register it as a method reference. Its default body calls finish(), so screens that don't override it behave exactly as before.

Edge cases are few. When the back view is absent the null check still skips wiring. An override may call super to keep closing. A test should confirm that tapping back still finishes an activity that doesn't override the hook, and that an override replaces it. Subclasses that want different back behaviour probably need a look to move onto the hook.